In MainSettingsFragment, the view inflated from list_item_actionbar for the custom action bar is held in a local named `inflate`. The name says nothing about what the view is, and it reads like the method call. The code is harder to follow than it should be. The same action bar setup in the other settings fragment is being given clearer names. This should be brought in line, with no change in behaviour.

The method inflates R.layout.list_item_actionbar with a null parent and stores the result in a local called `inflate`. It then looks up txtActionBarTitle and loutSpinWheelAnimation on that view. Later it passes the view to setCustomView on the support action bar, but only when the activity and its action bar are non-null. The only problem is readability: the name `inflate` names the operation, not the thing. I want the name that SettingsFragment now uses for the same view, `actionBarView`, so both fragments read alike. Renaming only this local is enough. The child view locals already have descriptive names, and I don't want to touch the logic around them, which covers the context, the resources and, after setCustomView, the consent request.

Every use has to move with the rename: the two findViewById calls and the setCustomView call. A missed one would fail to compile, so the build catches it. The null-parent inflation, the comment explaining it, and the null guard on customActionBar all stay as they are. Nothing about runtime behaviour changes. If there is a test, it only needs to confirm that the custom action bar still gets the inflated view with the title and spinner found. The existing UI checks probably cover that already.